In the card allocation list, scrolling makes checkboxes misbehave. A recycled row can flip another card's selection. Rows for cards with no bound user keep the checked state and user name left over from earlier rows. Each row should reflect only its own card.

In the bind method of CardAllocationAdapter, when a DoorCard has a userId, I call checkImage.setChecked by comparing it with lockUser's id. Then I look through userList to fill in the name. The "多选监听" change listener is attached only after that. On a recycled view, the previous row's listener is still attached during that setChecked call. So it fires and toggles the earlier row's entry. When userId is null, nothing is reset at all, so the old checked state and userName text stay visible.

My fix is to clear the listener with setOnCheckedChangeListener(null) before any state is set. In the null branch, I explicitly set the box unchecked and clear the name. I could instead guard inside the listener with an isPressed check, but detaching it is simpler and covers every programmatic change. A test should scroll a mixed list and confirm that no other row's selection changes, and that unbound rows show unchecked with an empty name.